The slideshow screen's setup code, and the playback toggle that goes with it, rely on bare numbers whose meaning you cannot read off the line. This applies to the GL view's render mode, the controller's initial play state, the "is it playing?" check in the click listener, and the orientation of the horizontal filter and transition lists. Anyone maintaining this has to guess or look elsewhere to know what 0 or 3 means. I want these spelled out with named constants, with behaviour unchanged.

Today the activity calls textureView.setRenderMode(0), sets player.playState to DEFAULT_FLAG, and builds both LinearLayoutManagers with a literal 0 for orientation. The comment above the filter list even has to say "Orientation 0 is horizontal". In the click listener, case 2 toggles playback by comparing playState to 3. None of this is wrong, but the numbers are opaque. DEFAULT_FLAG also hides that it is really a controller state. I'll use GLTextureView.RENDERMODE_WHEN_DIRTY, RecyclerView.HORIZONTAL, and state constants on SlideShowController (STATE_IDLE for the initial value and STATE_PLAYING for the toggle). The listener gains an import of slideshow.SlideShowController for this. I'm keeping the states as int constants rather than introducing an enum, because playState is a plain int field that other code probably reads and writes. An enum would ripple much further.

The main risk is a value mismatch. RENDERMODE_WHEN_DIRTY must equal 0. RecyclerView.HORIZONTAL is 0. STATE_PLAYING must equal 3, and STATE_IDLE must equal whatever DEFAULT_FLAG held. I need to confirm these before swapping. Other places that compare playState to raw numbers probably deserve the same treatment and still need a look. A test should pin down that a fresh controller starts in STATE_IDLE. It should also check that clicking the player container while in STATE_PLAYING calls pause(), and that in any other state it calls play().